The feedback chat image grid code is hard to maintain. The image-row content class implements a composable function type directly. It is private, so the new chat views cannot reuse it. It also calls an old lowercase forbidden-image view and an old window-width helper. I want it to fit the plain composable API the rest of the feedback screen is moving to, without changing how images render.

Right now ChatImageContentLambda is a private class that extends @Composable FlowRowScope.() -> Unit and overrides invoke. For each image whose display is not 1 it renders forbiddenImageContentView. The other images get a size from WindowSizeUtils.currentWidth(). The sibling classes ManagerChatContent and UserChatContent are dropping their function-type supertypes for plain classes with an operator invoke. They call the new ChatImageContent, ForbiddenMessageContent and ZbChatLinkText directly. This class should follow the same pattern so callers can wrap it in a lambda.

I'll make the class internal, because the new ChatImageContent probably builds it from another file. It will stop extending the function type, and invoke becomes an operator fun with @Composable. The call switches to ForbiddenImageContentView. The width comes from WindowSizeUtils.getWindowWidthPixel(), assuming it returns the same pixel value. I still need to check that. Any caller that passed an instance where a FlowRowScope lambda was expected now needs an explicit lambda wrapper. A test should confirm that forbidden images (display != 1) still show the placeholder and that image sizing stays the same.